The track-info helpers still name their fields `this$0` and `val$item`, and their constructor parameters `thiz` and `audioitem`. This makes `ShowTrackInfoRunnable` hard to read next to `TrackInfoLoadedCallback`, which does the same work. I'd like the activity reference and the item to have plain, descriptive names, with behaviour left exactly as it is, so the two paths can be compared and maintained easily.

`ShowTrackInfoRunnable` holds the `Audio559173` activity in `this$0` and the `AudioItem` in `val$item`. `run()` removes dialog 3 and stops the blink, then refreshes the adapter. It then sets the title and description from the item, clears artist, album, year and shoutcast, calls `refreshTrackInfo()`, sets `showingTrackInfo` and shows dialog 2. The names say nothing about the contents. The constructor also has to assign them through the awkward `thiz`/`audioitem` pair.

I'm renaming the fields to `audio` and `item` and giving the constructor parameters the same names, assigned through `this.`. The sibling classes (`TrackInfoLoadedCallback` and the `Audio559169`/`Audio559166` helpers) get the same names so the whole family reads alike. I'm not reordering anything. The existing comment notes that the adapter refreshes here before `showingTrackInfo` is set, unlike in the callback, and I'm keeping that ordering exactly as it is. Because the fields are package-private, any other code in the package that reads `this$0` or `val$item` on these objects would break. That still needs a search before I finish. No test should change: the same field values and the same dialog calls, in the same order, should come out.